The view helper class is named `ViewUtils2`. The name says nothing about what the class is for, and the "2" hints at a second copy that sits beside some original. Callers all over the client, such as adapters, scene updaters and dispatch tasks, use it to set text, visibility, progress and click listeners. Give it a clear, descriptive name that every call site uses, and keep all behaviour as it is today.

In this updater, the found-user case calls `ViewUtils2.setClickListenerById` to wire the cancel button. It calls `setTextViewText` for the name and `setTextValueOf` for the career level. The level casts `career.message` to `UserCareerInfo` and shows an empty string when `career` is null. The class does its job, but its name carries no meaning and suggests a duplicate. I am renaming the class to `ViewUtilities`. I am not merging it into some other helper, because a merge would risk changing overloads such as `setTextValue` versus `setTextValueOf`. A plain rename keeps every method signature and leaves the behaviour alone.

The method names stay the same, so each call site only swaps the class qualifier. The arguments and the null handling for career, including the existing ClassCastException risk, stay exactly as they are. The rename has to reach every caller: LeagueListAdapter, MemberListAdapter, PickPlayerToInviteAdapter, DispatchTask and any others. Each file's imports probably need updating too, unless a caller shares the helper's package. I will grep for any leftover `ViewUtils2` references, including reflection or ProGuard rules. No new test is needed beyond a build and the existing UI checks. A test could pin down that the career level still shows blank when `career` is null and that the name text still comes from `name_`.